Two gaps in the main athlete scaffold. First, on another athlete's profile you can follow, withdraw or unfollow, but you cannot write to them. Reaching them means going to Messages and finding or starting a direct conversation by hand. A message action on the profile should open the direct conversation with that athlete in the Messages tab, and create it if it does not exist yet. Second, queued damage reports should be sent in the background once a network is available, not only while the screen is open.

MainScaffold routes by the open* state holders. When openProfileId is set, it returns UserProfileScreen with only the api, the id and back. The profile screen is getting an optional onMessage callback that shows a message icon in its top bar, so the scaffold has to supply that callback. In the callback I capture the userId first and launch on clubsScope. I call controller.resolveDirectRoom(userId), which presumably finds or creates the direct room. Only on success do I clear openProfileId, switch tab.value to Tab.Messages.name and set openThreadId to the room's roomId. I wrap the call in runCatching so a failed resolve leaves the user on the profile instead of crashing. Going through the controller means I don't build room lookup logic in the scaffold, and the Messages tab then opens the thread it already knows how to show. I still need to check that openThreadId is what the Messages tab reads to open a thread.

The second part is the damage queue. DamageReports is built here from the Application's damageQueue, and it now takes a scheduler as well. I pass AndroidDamageSendScheduler(context). That scheduler queues a JobScheduler job that requires any network, backs off exponentially, and keeps a job that is already pending rather than replacing it. The job runs the Application's damageBackgroundSend. It casts to DamageReportsHost, so the Application must implement it and expose damageBackgroundSend. The job service also has to be declared in the manifest, which still needs a look.

For tests, I want the message icon on the profile to lead to the Messages tab with the direct thread open. If resolving fails, the profile should stay up. Separately, scheduling twice should leave a single pending job.